The image renderer is written against helper classes with opaque names (b_2, f_2, g_2, a_2) and methods such as p(), q(), r(), s() and overloaded a(...). Nobody can tell from reading it what is initialised, destroyed or drawn, and callers must pass these unclear types into the constructor and into setRotation. The renderer should use the GPUImage library's public API instead: callers pass a GPUImageFilter and a Rotation. Rendering, cropping, rotation, flipping and teardown should behave as they do now. This matters because every change to the GL pipeline today means guessing what each call does.

ImageRenderer is a GLSurfaceView.Renderer. It holds a base filter, a YuvToRgbFilter and an overlay filter. It also holds vertex and texture-coordinate buffers and a crop computation that depends on the view size, the image size, the rotation and the flips. At the moment every GL-related type it touches is a short, meaningless class. The constructor takes a b_2. Rotation is a g_2. Textures are loaded through f_2.a. Rotated coordinates come from a_2.a, and the buffer size comes from a_2.a.length. Even the deprecated scaleType field points at a nested type, c.a.a.a.a.a_2.a_3. Lifecycle calls are single letters: p() in onSurfaceCreated, a(w, h) in onSurfaceChanged, a(texture, vertices, coords) when drawing, r() and q() in teardown, s() to get the program. The code reads as noise.

The fix is to depend on the GPUImage types directly: GPUImageFilter, GPUImage.ScaleType, Rotation, OpenGlUtils and TextureRotationUtil. I map each call by where it is used. The p() calls in onSurfaceCreated become ifNeedInit(). s() becomes getProgram(). The two-argument a(w, h) becomes onOutputSizeChanged. The three-argument draw becomes onDraw. r() becomes isInitialized() and q() becomes destroy(). f_2.a becomes OpenGlUtils.loadTexture. a_2.a(...) becomes TextureRotationUtil.getRotation, and the array used for sizing becomes TEXTURE_NO_ROTATION. I rename in place and keep every call site at the same point in the lifecycle. I could put a thin wrapper of my own in front of the library, but that would only add another layer to read, so I don't. I also leave the deprecated scaleType as a field and only change its type.

Ordering still matters. The constructor has to allocate inputTexCoords before it calls setRotationAndFlip(Rotation.NORMAL, false, false), because that call ends in updateCropCoords, which writes into the buffer. setRotationAndFlip still sets the flips before it sets the rotation. The orientation check in updateCropCoords compares against Rotation.NORMAL and Rotation.ROTATION_180 to decide whether to swap the view's width and height. Its cropping maths assumes the corners from getRotation are 0 or 1, so I keep the mirrorCoord logic unchanged. The TypeImage branch still draws imageFilter with texture -1. Teardown still guards on the base filter being initialised before it destroys all three filters.

This is not a change to one file. FilterPreview and FilterGlRenderer use the same calls and need the same renames. Their Rotation.fromInt(rotation) replaces g_2.a(rotation). FilterGlRenderer's RenderPipeline calls become init() and destroy(). Its imports move to the geometry and render packages. RotatedSkyFilter extends the filter base class, so its override becomes onInit, and its helpers become getProgram, setFloat and runOnDraw. It also implements Operation. YuvToRgbFilter probably extends the same base class and needs the same treatment. I still need to check that. Every caller of the ImageRenderer constructor and of setRotation has to pass the library types. The old package also has to leave the build so that stale references fail to compile.

I also need to confirm that YuvToRgbFilter exposes ifNeedInit, onOutputSizeChanged, onDraw and destroy once it is moved over. This renderer relies on all four. I should check whether anything else constructs ImageRenderer with a custom subclass of the old base type. Such a subclass would probably need its overrides renamed too.

A test should pin down behaviour, not names. With Rotation.NORMAL and no flips, the output texture coordinates should equal TextureRotationUtil.getRotation(NORMAL, false, false). For a known view size and image size, the cropped input coordinates should match what updateCropCoords produces for the 90 and 270 degree rotations, where the width and height are swapped. setRotationAndFlip with both flips should produce mirrored corners. A device or instrumentation test should also check that loadBitmap followed by a frame draws without GL errors, and that teardown destroys the filters only once.